The auto-measurement scenario settings screen misbehaves in several ways. When no 5GNR service is configured, pressing confirm does nothing: the user never reaches the individual or start measurement screen. On devices whose locale uses a comma as the decimal separator, clearing an offset field crashes the app. Typing a partial number such as "-" or "." also crashes it. The tech toggle buttons can leak between screen instances. Rows and picture updates can race with background work.

The screen should always navigate on confirm, accept offset edits in any locale without crashing, and keep its state per instance.

Today the confirm handler first looks for a setting key that contains "5GNR". All of the navigation lives inside the branch where that key was found. If the key exists and its "isUse" flag is true, the reference clock dialog opens. If the flag is false, the code reads AUTO:TEST:TYPE and replaces the fragment with AUTO_MEAS_INDIVIDUAL or AUTO_MEAS_START. When no 5GNR key exists, only the maps are dispatched and nothing else happens, so a scenario without 5GNR leaves the user stuck on this screen. The clock dialog is only relevant when a 5GNR key is present and in use. I will fold both checks into one condition and let every other case fall through to navigation. The individual path keeps its one-second Timer dispatch of SET:PARM:AUTO:SCENARIO:SET false, and the start path keeps its immediate true.

The offset watcher has two crash paths. When the field is emptied, it refills it with String.format("%.2f", ...) using the default locale, which can produce "0,00". That setText fires the watcher again, and Float.parseFloat rejects the comma and throws. I will format with Locale.US so the refilled text can always be parsed back. The second path is intermediate input such as "-", "." or "1e", which also makes parseFloat throw. For that I will catch NumberFormatException and return without writing anything. The stored offset then stays at its last valid value until the text parses, which seems right for text that is still being typed.

techBtn is static, so every instance of this fragment shares one list. A new instance's title click could then drive buttons from an old, detached view. The field only needs to be per-instance. I will still keep the techBtn.clear() before rebuilding, because a single instance rebuilds its rows more than once and setItemView appends to the list. Making the list synchronized would not help, since the problem is sharing the list across instances, not concurrent access to it.

The row build is posted with runOnUiThread while the code around it probably runs on a background scheduler. The posted lambda reads measureTypeList later, by which point the background side may have changed it. I will copy the list into a local before posting so the UI builds from a stable snapshot. Adding locks around a field that both sides touch would be more invasive than this.

The picture callback runs on a worker thread, as its own comment says. It writes to pictureSettingMap there, and setItemView probably reads that map on the UI thread for its instanceof Bitmap check. I will move the map write into the same UI-thread runnable as the button update, so the map is only touched from one thread. The store dispatch of [tech, hex string] stays where it is.

Tests should cover these cases. A scenario with no 5GNR key should navigate according to the test type. A 5GNR key with isUse false should navigate the same way, and with isUse true it should only show the clock dialog. Under a German locale, clearing an offset field should refill it with "0.00"-style text without throwing. Entering "-" should neither throw nor change the stored offsets. Two fragment instances should not share tech buttons.